The link-extraction callback clutters its handler cleanup calls with a redundant `(Object) null` cast, in both places where it cancels pending work once a download starts. This makes the code harder to read and is noise that style checks flag. I want these calls to read plainly, with exactly the same runtime behavior, and the same tidy-up wherever the pattern appears.

In both branches of `HtmlLinksCallback`, once `downloadStarted[0]` is false and either `videoLinks` or `photoLinks` holds entries, the code dismisses the dialog fragment. It then calls `handler.removeCallbacksAndMessages((Object) null)` to drop every pending callback and message, and sets the started flag. The explicit cast resolves nothing. `removeCallbacksAndMessages` probably has only the one single-argument form taking an `Object` token, so a bare `null` binds to the same method and still means "remove everything." I keep the call rather than switching to narrower calls like `removeCallbacks` on specific runnables. The intent is to clear all pending work before the download begins, and the null-token form does that directly.

Nothing else in these branches changes: the dialog dismissal, the flag update and the duplicate removal stay as they are. Other files probably carry the same cast pattern and get the same treatment. A focused test would check that, after link extraction finds media, the handler has no pending messages and no delayed callback fires. That confirms the cleanup still cancels everything.